The types in app.printer that describe a photo's frame and its colour filter carry misleading names. The frame selection is called CameraError and the filter is called CameraFailure, so code reads as if it were handling camera faults. Examples are the check in ClickableIconContent of whether "error" equals NONE, and applyFilter being passed CameraFailure.ORIGINAL. I want these types named after what they actually represent, everywhere they are used, including the UI composables and their tests. Behaviour must not change. Only the meaning of the code should become clear to anyone reading or extending the photo and frame UI.

Today ClickableIconContent stores a field called error of type CameraError. It computes isSinglePhoto as true only when error equals CameraError.NONE and description is null. In both branches it always calls PhotoUiKt.showFramedPhoto with CameraError.NONE, whatever it holds. Elsewhere the same enum appears as builtInSource.frameType in ListItemRenderer, as selectedFrame, and as the shape argument to PreviewContent. CameraFailure is what getFilterMatrix switches on by ordinal and what applyFilter takes. These values are frames and filters, not errors, and the names hide that.

The cause is only naming. The enums probably were never about camera faults. I will rename the frame enum to FrameType and the filter enum to FilterType, keeping their constants and their order unchanged. getFilterMatrix depends on ordinal 0 meaning "no filter", and the filter test walks FilterType.values() from index 1 against a fixed expected table. Reordering would therefore break behaviour. Keeping constants such as NONE and ORIGINAL as they are means every use site only changes its type reference.

I considered also renaming fields like ClickableIconContent.error or PreviewContent.$shape and $layoutStyle. I am keeping those names for now so the change stays a pure type rename. That keeps the change easy to review and avoids touching constructor call sites beyond their parameter types. The comment in ClickableIconContent that mentions CameraError.NONE needs updating to FrameType.NONE so it stays accurate. I am not changing the logic where showFramedPhoto always receives NONE here.

Many files need the same edit:
- PhotoButtonRestart casts subject to the frame type.
- PreviewContent holds both types.
- ListItemRenderer compares selectedFrame against frameType.
- PhotoUiKt's signatures use both types, including getFilterMatrix and showFilteredPhoto.
- BuiltInFrameSource and BitmapLoader are also involved.
- PhotoUiKtTest needs updating as well.

CameraUiState, ScanState and Screen sit alongside in app.printer. CameraUiState probably holds these values too, and still needs a look. After renaming I will search the project for any leftover references to the old names, including strings or reflection that might use name().

For tests, PhotoUiKtTest already pins the important behaviour. ORIGINAL must return the same bitmap, and each later filter must map a known pixel to the hand-worked values. A custom frame key that fails to load must fall back to applyFrame with FrameType.NONE at 640 by 1002. Those assertions should pass unchanged apart from the type names. That is the check that the rename changed nothing else.